The helpers that highlight one tab and dim the others have names that say little and do not match from screen to screen. The active and all leagues fragments use setMatchesTabLayout. The football score fragment and the football activity use setTabLayout. The other cricket activity uses setTab_Layout, which has an odd underscore. None of these names says that the method selects a tab, so someone reading a click handler has to open the method to learn what it does. The names should be consistent and say what the helpers do, and the behaviour should stay exactly the same.

In ActiveLeaguesFragment, setMatchesTabLayout takes the selected tab RelativeLayout first and the two unselected ones after it. It makes matchesTabsLayout visible and then restyles each tab through child 0, a TextView, and child 1, the underline view. Four places call it: the three click listeners for the Today, Upcoming and Past tabs, and the block that resets to the Today tab when footballMatchScoreSQL.isCompetitionIdExists(leagueId) is true. The name says "layout" but the method really marks one tab as chosen. The sibling helpers in other screens are named differently again, and setTab_Layout is the least clear of them.

I am renaming rather than merging these into one shared utility. The helpers differ in how many tabs they take. Some restyle through a background drawable such as tab_bg_black, and others through text colour and an underline. The matches versions also touch matchesTabsLayout, a field of their own fragment. Pulling them into one place would mean adding parameters for those differences, and that is a larger change than a naming cleanup calls for. I am keeping the verb-first pattern instead. The matches variants become selectMatchesTab, and the plain tab helpers in FootballScoreFragment, FootballFragmentsActivity and OtherCricketActivity become selectTab.

All of these methods are private, so each rename only has to reach the callers in its own class. In this fragment those are the three listeners and the reset block. The parameter order stays the same: selected first, then the unselected ones. The method bodies, including the child-index casts and the visibility change, are not touched. The Javadoc describes the behaviour rather than the name, so it can stay as it is.

No behaviour changes, so there is no new logic for a test to pin down. Compiling is the main check, because a call site that was missed will not build. A manual tap through the Today, Upcoming and Past tabs, and the All/Active and cricket tabs, should show the same highlighting as before.